The copy-order detail binding still types its model as the old LordeNixModel. Other detail bindings and the concrete OrderDetailBinding are moving to LordeNix from app.lottery.model3. The mismatched model type breaks compilation and setModel overrides, so this binding needs to follow.

Right now LordeNixDetailBinding in app.ui.binding imports app.lottery.model.LordeNixModel. It uses that type for three things: the @Bindable field mModel, the abstract setModel, and getModel, which just returns whatever was last stored, null included. The sibling bindings are all being switched to app.lottery.model3.LordeNix. That includes the password, article and Activity variants. OrderDetailBinding now overrides setModel(LordeNix) and casts the variable to LordeNix. If this base class keeps the old type, those signatures no longer line up.

I'll swap the import and change the field, setter and getter to LordeNix. I won't add an adapter or keep overloads for the old type, since every caller is moving to the same class. I'm also adding the RecordLevelBinding import that two of the siblings carry, probably for the included layouts. The null-tolerant getModel contract stays the same. I still need to check the remaining subclasses and any callers that pass the old model. A test should confirm that setModel followed by getModel returns the same LordeNix instance, and null after setModel(null).